Google sign-in in the SNS sign-in flow does not behave reliably. Handling the Google result on return to the activity should succeed only when the user completed sign-in and usable account data (ID and ID token) is available. Every other case, including a cancelled sign-in, should go to the normal failure path rather than crash or misbehave.

Right now, when `onActivityResult` sees `REQUEST_GOOGLE_SIGN_IN`, it calls `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException::class.java)!!`. Only an `ApiException` is caught, logged with Timber and sent to `onFailed()`. The `!!` means a null account throws something else, and `account.id!!` or `account.idToken!!` can also blow up when the ID or token is missing. So a sign-in that ends without an ID or token crashes instead of failing cleanly. The `resultCode` is ignored entirely.

I'll read the account with `GoogleSignIn.getLastSignedInAccount(activity)` instead. I'll accept it only when `resultCode == Activity.RESULT_OK` and both `account?.id` and `idToken` are non-null, and send everything else to `onFailed()`. This drops the try/catch and the `ApiException` import. The catch's Timber warning goes away with it, so the failure path no longer logs anything here.

One edge case worries me. If the user cancels, a previously cached account could still be there, which is why I check `RESULT_OK`. I still need to check that `Activity` is imported and that `activity` is in scope in this class.

A test should pin down three outcomes. RESULT_OK with a complete account calls `onSignedIn` with the Google params. A cancelled result calls `onFailed`. An account with a null ID token calls `onFailed`.